Today the only Robolectric test in AppStart launches the login screen and checks what it shows. Every other screen's layout can break, for example through a bad attribute, a missing style or a custom view that fails to inflate, and nothing notices until someone opens that screen on a device. We want a test that checks every BaseActivity screen declared in the manifest can inflate its content layout.

The existing test builds the launcher activity, collects the visible texts, and asserts that "登录", "注册" and "忘记密码" are present along with the phone and password fields. The app's other screens are never touched. Launching each one fully would probably need intents, network state or logged-in data, so I would rather test the narrower thing that breaks most often, which is layout inflation. Each BaseActivity exposes getContentLayoutId, so I can create each class with its no-arg constructor, read that id without running onCreate, and inflate the layout through a themed host.

I get the list from the package manager using GET_ACTIVITIES, load each class by name, and keep only BaseActivity subclasses. I assert the count is above 25 so that an empty or shrunken list fails instead of passing silently. The host is a plain AppCompatActivity set to R.style.AppTheme, so AppCompat attributes resolve. It is inflated with a null parent. Each assertion is labelled with the class's simpleName so a failure names the broken screen. This depends on every BaseActivity having a public no-arg constructor and on getContentLayoutId not using state that onCreate sets up. I should check both across the project.